Performance's hand-written Parcelable reader builds its months and quarters lists by calling PerformanceItem.CREATOR directly. That breaks, or will break, once PerformanceItem stops exposing a CREATOR companion, which is expected if it moves to generated parceling. The read side needs to keep working without relying on that companion field.

Today the Performance creator reads a count for months, then calls PerformanceItem.CREATOR.createFromParcel that many times. It does the same for quarters. This only compiles while PerformanceItem declares a companion CREATOR. Sibling models such as AssetCategory and Position are getting the same treatment for SubAssetClass, so the nested item types are probably moving to @Parcelize, where CREATOR is generated and not reachable as a Kotlin member. The Parcelize runtime helper parcelableCreator<T>() looks up the creator for a given type, so I swap to it. That way I don't have to hand-write a CREATOR in each item class, and I don't have to resort to reflection.

The read order and counts stay exactly as they are, and the writer side keeps writing sizes followed by items, so the wire format does not change. If PerformanceItem is not actually @Parcelize, parcelableCreator should still find a hand-written CREATOR field, but I should confirm how the helper behaves in that case. A test should round-trip a Performance with non-empty months and quarters, plus empty lists, through a Parcel and check that the result is equal to the original.